The remote config repository no longer lines up with the modules around it. It reaches Firebase through a wrapper and calls two methods, k() and A(), whose meaning is unclear. It uses an older live-updates manager API and old package paths. It reads the build flag and the Json instance in ways that no longer match. Callers such as the games list now read JSON parameters through getConfig on the RemoteConfig interface. The repository has to fit those contracts so it can be injected as both the reader and the loader of remote config, without changing how syncing, fetching or parsing behave.

Today the repository gets its FirebaseRemoteConfig from FirebaseRoot.remoteConfig. syncWithBackend calls remoteConfig.k() and fetchConfig calls remoteConfig.A(), and it is unclear what either does. The comments around them give the intent. syncWithBackend tells the live-updates manager a sync is starting, then logs the outcome, and on success tells the manager it succeeded. fetchConfig only fetches, with no logging and no manager calls. I map these onto the standard Firebase calls. syncWithBackend uses fetchAndActivate, because values must be active before observers are told. fetchConfig uses plain fetch, because the controller's force path applies defaults separately after a successful fetch. I take the instance from Firebase.remoteConfig, and the settings builder from the ktx remoteConfigSettings, which returns FirebaseRemoteConfigSettings.

The surrounding APIs have also moved. The live-updates manager now lives under app.remoteconfig.api and exposes unsubscribe, subscribe and getObservableValueByKey in place of onSyncStarted, onSyncSucceeded and observe. I keep the same ordering. unsubscribe runs before the fetch, and subscribe runs only when the task succeeds. On failure the manager is left unsubscribed, which is what the old flow did as well, so it still needs a look, but not in this step. The observe helpers keep the same lambdas, getBoolean(key) and getStringByKey(key), passed to the renamed call.

The DI module binds a single repository instance to both RemoteConfig and ConfigSettings. So the repository has to satisfy RemoteConfig, which now declares getConfig(modelPattern), and ConfigSettings, which the controller calls as fetchConfig() and setDefaults(null). I rename resolvePattern to getConfig so it overrides the interface method. The body stays as it is: it unescapes "&quot;" into quotes, then lets the ModelPattern parse the value with the shared Json, all inside runCatching, so a parse error comes back as a failed Result. setDefaults probably lives elsewhere in this class and needs checking against the ConfigSettings import, which now comes from app.remoteconfig.settings. There are now three types named RemoteConfigManager, the live-updates one, the controller one and the analytics collection one, and the module aliases two of them. This file only needs the api one, so I import that one explicitly.

Two small contract changes reach this file. The serialization provider now exposes a ready property, serialization, in place of a createJson() factory. I keep it behind the lazy delegate so constructing the repository still never touches Json. AppBuildConfig exposes isDebug as a property rather than a function, so the fetch-interval expression changes only in form. Debug builds still use 0 seconds and release builds 3600.

I considered keeping the old wrapper and just renaming the calls through it. But the DI module, the controller and GamesListManager already speak the new names, and a wrapper with unclear method names is what makes this code hard to read. Using the Firebase API directly removes that layer.

Tests should pin down several things. syncWithBackend should call unsubscribe, then fetchAndActivate, and call subscribe only on success. It should return success, or a failure wrapping the task exception in a RuntimeException. fetchConfig should call fetch and never touch the manager. getConfig should turn escaped quotes into valid JSON and return a failed Result for malformed input. The settings should use interval 0 for a debug build and 3600 otherwise. And construction must not create the Json instance.